PreferencesUtil's round-trip setting is now exposed as a function, not a property, so CalendarPickerActivity no longer builds against it. The calendar picker still has to read the stored round-trip choice when it opens and save it when the user adds a return date or switches to one-way. That keeps the picker in sync with the flight list screens that read the same setting.

Right now the activity uses isRoundTrip on PreferencesUtil as a property in three places. In onCreate it reads it as the starting value, which a non-empty TRIP_TYPE extra can later override. The relAddReturn click handler sets it to true. The one-way branch sets it to false when both isOneWay and isRoundTrip are true. The same accessor reshaping is happening across the project. DepartureListAdapter, OutboundFlightsActivity and FareFamilySelectionActivity switch to isRoundTrip(), while members such as isChangeRequest and sessionId become properties. So I'll match that form here and won't invent a local wrapper.

The read in onCreate becomes a plain isRoundTrip() call. The two writes need more care. A function call can't be assigned, so I still need to check which setter PreferencesUtil now exposes for this flag and route both writes through it. Everything else stays as it is: reallyCreate running before setAppTheme, the isReturnDateAdded updates, and the relReturn/relAddReturn visibility toggling. A test should pin down three things. The initial value comes from the stored preference. Tapping add-return persists true. Switching to one-way while round-trip persists false.